HeadCardFragment still builds against the old mediacenter base classes and account APIs. These no longer match the framework the rest of the account UI is moving to. The fragment needs to compile and behave the same way on the current framework. That means the activity base from the framework core package, the current account refresh call, and the screen-change hook. That way the head card keeps refreshing account info and re-laying itself out when the window changes.

Right now the fragment imports MusicBaseActivity from the old mediacenter base-activity package and BaseFragment from the old ui.base package. In onResume it calls AccountManager2.getInstance().refreshAccountInfo() when logged in. It overrides onWindowModeChanged to recompute card height and head margin in the China region. The surrounding code is being moved onto the framework core: HeadCardViewModel now uses getAccountData, isLogin and requestMessages. So the fragment's calls and overrides target APIs that are going away. I'll import MusicBaseActivity from com.huawei.music.framework.core.base.activity and drop the explicit BaseFragment import. The class still extends BaseFragment, so that name probably now resolves from the fragment's own package or elsewhere, which I still need to confirm.

The new base appears to require a log tag, so I'll implement getLogTag() returning "HeadCardFragment". The refresh becomes refresh(true). I assume true forces a fresh fetch, which matches the old unconditional refresh, but I should check its semantics. onWindowModeChanged becomes onScreenChanged with the same body, still calling super first. Its China-region guard, updateCardHeight and adjustHeadMargin stay unchanged. The risk is a hook that never fires. A test should rotate the screen or switch split-screen and confirm the card height and margin are recomputed. It should also confirm that a logged-in onResume still triggers an account refresh and that the message refresh is skipped for "card_head_value".